The icon cache code is hard to read because its parameter and local names say nothing. The interface declares getDrawable, putDrawable and containsDrawable with parameters called p0 and p1, the drawable callback uses p0, and the LRU implementation uses i, n, value and drawable2Bitmap for the same ideas. Anyone reading or implementing these methods has to work out what each argument means. The names should be descriptive and consistent across the interface and its implementation, so the key reads as an index and the cached value as a bitmap. Behaviour must not change.

LruIconCache keys an LRU of bitmaps by the decimal string of an int. getDrawable wraps the stored bitmap in a new BitmapDrawable when both the bitmap and the Resources from the weakly held context are non-null, and otherwise returns null. putDrawable stores a BitmapDrawable's own bitmap directly. Any other drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size, with each dimension forced to at least 1, and the result is stored only when non-null. containsDrawable reports whether the LRU still holds the key. The logic is fine. What hurts is naming: the same int key is i in two methods and n in the third, the bitmap is value in one place and drawable2Bitmap in another, and the interface offers only p0 and p1.

I'll call the key index in all three methods and the bitmap bitmap in both getDrawable and putDrawable. I'll make the same change in IconCache, using index and drawable, and in DrawableCallback.onDrawableLoaded, using drawable, so that implementers see the same vocabulary. Java does not tie parameter names to overrides, so mismatched names would compile. Keeping them the same is still the point of the work. I'm deliberately not touching the string-key conversion, the null handling or the fallback to a minimum of 1 in the bitmap sizing, even though they are nearby.

Parameter names are not part of a Java method's signature, so callers and other implementers of these interfaces need no edits. I still want to search for other classes that implement IconCache or DrawableCallback and rename their parameters the same way for consistency. Tests need no new assertions, since behaviour is unchanged. The existing ones should still confirm three things: a stored BitmapDrawable comes back as an equivalent drawable, a non-bitmap drawable is rasterized and stored, and an evicted or missing index reads as absent.